Several Robolectric test classes open the app's main screen on a particular tab, and each one repeats the same four steps to do it: build and set up MainActivity, idle the main looper, check the tab radio button, then idle again. The settings test is one of them. If that startup sequence changes, every copy has to be edited. Tests should open a main-screen tab in one shared, consistent way.

In SettingsTest, settingRowsOpenScreensWhoseBackButtonsCloseThem builds MainActivity with Robolectric.buildActivity(...).setup(). It idles the main looper, checks R.id.tab_setting on the R.id.main_tabs RadioGroup, then idles again. SelectAcsTest, ActivitiesActivityTest, MainActivityTest and PersonTest repeat the same block for tab_control or tab_person. The idle before checking the tab probably matters, because the tabs only appear once the main screen has signed in to messaging. That makes the sequence easy to get wrong when copied.

I'll put the sequence in Helper as startTab(int tab). Helper already holds shared startup steps such as signIn and start. startTab returns the ActivityController rather than the activity, because PersonTest keeps the controller in its main field. Callers that only need the activity call get() on it. The settings test then becomes Helper.startTab(R.id.tab_setting).get(). This leaves the RadioGroup, Robolectric and getMainLooper imports unused, so they go. shadowOf is still used. The test must still prove that each settings row opens its screen and that the screen's back button closes it, exactly as before.